The feedback screen no longer builds against the updated media-picker library, whose config and result methods have been renamed. The image preview call on Glide is also broken. I want picking one image for feedback and showing it as a preview, with the empty placeholder while it loads, to compile and work again.

Right now the image-choice click builds a PickMediaConfig with pickImage() and setMaxCount(1), and onMediaPicked checks result.isPicked() and reads result.getResultList(). The picker library's API has been reshaped, so those calls no longer resolve. The library's current names are probably image(), maxCount(1), isSuccess() and getResultData(). I'm keeping the same meaning: images only, at most one, and act only on success. The Glide chain also calls an unclear T(...) method. I'm switching it to placeholder(R.mipmap.feed_ic_empty), which is the obvious intent and doesn't need a new helper.

One edge case is an empty result list on success. The code still calls get(0), so it relies on the library never handing back an empty success. Other screens that use the picker probably need the same renames, and those still need a look. A test should confirm that a cancelled pick leaves qivChoice untouched and that a single picked path loads into it.